In SkipActivity, the code that reads the cached ad-config response gives its JSON variables misleading names. The parsed root is called transaction_pref, and the "PLACEMENT" object is called native_data, in both the onCreate and onResume native-ad paths. Neither name says what the object holds, so the ad-placement logic is harder to follow than it should be. Other activities that parse the same response are being cleaned up the same way. I want SkipActivity's names to describe the data they hold and to match those activities. Ad loading must stay exactly as it is.

SkipActivity reads the "response" string from AppManage.mysharedpreferences in two places: once during creation and again in onResume. If the string is not empty, it parses it into a JSONObject named transaction_pref and pulls out "PLACEMENT" as native_data. It then runs two blocks, one guarded by a self-comparison of native_data.getJSONObject("Admob") and one by the same for "Facebookaudiencenetwork". Each block checks SplashScreen.adModelArrayList, NativeAdLoadPlace and SkipActivity_ON_OFF_NativeAds to decide what goes into native_container.

The problem is naming only. transaction_pref has nothing to do with transactions or preferences; it is the root of the config response. native_data is the placement map, not native-ad data. Someone reading this has to translate the names in their head, and the existing comments already have to explain a lot of quirks. I'll rename the root to jsonObject and the placement object to placement. In Score_LeagueDetailsActivity the placement object is also becoming placement, so that name matches across activities. This is a straight rename in both the onCreate and onResume blocks, including every getJSONObject call on the placement object.

I could also restructure the always-true guards. Comparing getJSONObject("Admob") with itself is really just a way to throw if the key is missing. I could also split the shared try so that a missing Admob object no longer blocks the Facebook branch. The comments already describe both behaviours, and changing either would change which ads load. That is a behaviour change and belongs in a separate, deliberate change, not in a rename. The other activity keeps its self-comparisons too, so leaving them here keeps the two consistent. For now I keep the guards, the shared try, the empty catch and every branch condition exactly as they are, and I leave the comments alone because they still read correctly with the new names.

The main risks are a missed occurrence or a name collision. Java will catch a leftover native_data or transaction_pref at compile time. The new local names could shadow a field with the same name; I still need to check that SkipActivity has no field called jsonObject or placement. Each try block declares its locals separately, so reusing the names in onResume is fine.

No new test is needed, because behaviour should not move. If a check is wanted, feed the activity cached responses and confirm that native_container fills exactly as before. One response should have a full PLACEMENT with both networks and NativeAdLoadPlace set to onCreate and then to onResume. Another should lack Admob, confirming that the Facebook branch is still skipped. A third should lack PLACEMENT entirely, confirming that the activity still starts with no ad and no crash.